The message-screen binding exposes its views under generic names (header, heading, firstList, secondList). These names say nothing about what the views hold, so fragment code and tests are hard to follow. Each field should be named for its role: the divider line, the empty-state text, the contacts list and the follower list.

At present AbstractRecyclerBinding gives MessageFragment four fields with vague names. firstList holds the recent contacts, secondList holds the followers, and heading is the empty-contacts label that MessageFragment shows or hides depending on contacts.isEmpty(). header is probably a divider. Readers have to map each generic name to its real purpose, and the same problem of placeholder names appears in GalleryBinding, UserProfileBinding and RegisterFragmentBinding. So I am renaming the fields, and the matching constructor parameters, to line, noContent, rvContacts and rvFollower. The names become descriptive in one place, and callers no longer have to alias them locally, though MessageFragment can keep its val names such as rvFollower. footer and caption stay as they are. The constructor's positional order is unchanged, so any existing calls still line up.

Every use of the old names has to follow. In MessageFragment that means the item decoration, the adapter wiring and the noContent visibility toggle. In ChatTest it means the contacts and followers lookups. The tests already check adapter item counts on both lists, so they should keep passing against the renamed fields.